The phone-number rows on the bank authentication's select-phone-number screen no longer build against the shared item base class and binding classes. The row should work again: show the number, reflect whether it is picked and can be picked, and hand a tap to the selector. Partial updates with a new phone-number state should still refresh the row in place.

PhoneNoItem binds through CardKeyInfo, imported from the feature's databinding package. It overrides initializeViewBinding and bind. The list's other items, RefreshItem and the header item, now override createBinding and bindItem on ArgumentsHolder, so this item has to follow them. Its binding should come from binding.ItemSelectPhoneBinding, which now carries viewModel, phoneNoInfo and the phone text. That class sets the text, selected and enabled state in setPhoneNoInfo, and wires the root click to selectPhoneNo.

I import that class under the alias CardKeyInfo so the body keeps its type names untouched. The alternative is renaming every use, which adds noise for no gain. The payload overload matters: its full-rebind branch calls bind, and that call must become bindItem. The reversed-payload branch that only reapplies PhoneNoInfo stays as it is. getLayout still returns R.layout.item_card_key_info, while ItemSelectPhoneBinding.bind names item_select_phone. That still needs a look. A test should render a row and check its text, selected and enabled state, and that a tap reaches selectPhoneNo. It should also check that a PhoneNoInfo payload updates the row without a full rebind.